Several names in the Wikipedia lookup plugin's main class mislead readers. The public helper that takes an HTML document and returns its plain text is named as if it removed a string. The separator parameter of the array-joining helper is called `inter` even though it is appended after every element. The loop variable holding each fetched page line is just `string`. The helper's doc comment needs the same correction. Anyone reading or extending the lookup command should be able to tell what each piece does from its name. Behaviour and chat output must not change.

Right now `getArrayAsString` joins the entries of `args`, skipping any found in `ignore` (case-insensitive), and appends its second argument after each kept entry. Its comment calls that argument a "(string inter) suffix", and the parameter is named `inter`, which suggests something placed between elements. The example in the comment, hello_world_ with a trailing underscore, shows it is really a suffix. Calling it `suffix` makes the name match the behaviour, and the comment can drop the parenthetical. The method's name stays as it is, so its callers are unaffected.

The method `removeString(String doc)` returns `Jsoup.parse(doc).text()`. That removes markup, not a string, so I am renaming it `removeHtml`. While I am there, I will fold the temporary `text` variable and the blank lines into a single return. The result is identical. The rename changes a public method's name, so I need to update the one call inside the command handler. I also still need to check the rest of the project for other callers, since a missed one would stop the build.

In the command handler, each line read from the Wikipedia article is held in a variable named `string`. I am renaming it `line`, which reads more clearly next to `read.readLine()` and the matching condition. The condition keeps the same substring checks on the lowercased line, including the `<p><b>` check and the bold or italic checks against `args[1]`. It also keeps its mix of `||` and `|` exactly as it is. The first matching line is still stripped of HTML, has `*` and `?` removed, and is sent in aqua before the reader closes and the method returns. If no line matches, the sender still gets no message. I am not touching any of that logic here. This is purely a naming pass, in step with the similar renames going into the welcome and 8-ball plugins.

Because nothing functional changes, a test should pin down that behaviour survives the renames. `getArrayAsString(new String[]{"hello","world"}, "_")` should still return hello_world_. Ignored entries should be skipped regardless of case. An empty array should still hit the `length == 0` branch. `removeHtml` should return the same plain text for a sample paragraph with bold and italic tags as the old method did. A clean compile of the whole project is the main check that no reference to the old method name remains.